FieldCondition's toSqlString and toHanaString each begin by copying this.field and entity into local variables, field and obj, that only alias the instance members. This adds noise to two methods that are already dense with B1 datetime and quoting logic, and a reader has to confirm that obj is the entity. The aliases should go, so that both methods read the instance members directly. The generated SQL and HANA text, and the exceptions thrown, must not change in any way.

In both toSqlString and toHanaString the first lines declare Field field = this.field and Object obj = entity, and then never reassign them. After that, obj is used only as the argument to ef.getValue and ef.getSqlValue. The local field shadows the member of the same name and is used for getAnnotation and to build the EntityField. These are pure aliases with no behavioural role. The same cleanup is being done elsewhere in the engine, where single-use locals are being folded into their call sites.

I am dropping both declarations. The existing uses of field now resolve to the member, and obj becomes entity in the getValue and getSqlValue calls in each method. I considered extracting a shared helper for the repeated annotation and EntityField setup across the two methods. That would change structure beyond what is wanted here, so I am keeping this a strictly mechanical cleanup. Once the local Field variable is gone, the import of java.lang.reflect.Field probably still has to stay, since the member is presumably typed by it. That needs a look, as does any other reference to obj further down each method.

The output must be identical. The B1 datetime path with an auxiliary column, which rejects non-null values for anything other than IsNull and IsNotNull, is untouched. So are the N'...' literal and its doubling of single quotes. Existing tests should cover this without changes. A check worth keeping pins down a string value containing a quote, such as O'Brien rendering as N'O''Brien', in both the SQL and HANA output.